The meeting editor opened from the Calendar tab's New button, or from an existing meeting, shows three bare text fields. It has no heading and no labels. A user cannot tell which field is the title, which is the participants and which is the place, or whether they are making a new meeting or editing one. The editor should show a heading ("New meeting" or the edit wording) and label each field with Title, Who is attending and Place. Both the Danish and English texts are needed.

Today the editor looks up the meeting by `id` and builds three mutable states from its title, participants and location. It then calls `qv.b` once per field. The decoration argument in that call is `null`, so nothing but the input itself is drawn. The texts to fix this mostly exist already. The Danish table's `meetings()` group has `newMeeting`, `editMeeting` and `whoIsAttending`, and `DanishStrings` has `title`. The English side has no meetings group. Its meeting words live in the UiStrings behind `MeetingEditorStrings`, and "Title" comes from the filter table.

I'll add a small helper that returns four strings: the heading, chosen by whether `id` is non-null, then the three field labels. It branches on `strings is DanishStrings2`. Two words are missing entirely, so I'll add `place()` to `MeetingStrings` ("Sted" in Danish) and `whoIsAttendingLabel`/`placeLabel` to `MeetingEditorStrings` and UiStrings. The heading goes in a plain text above the fields. Each label goes in the field's decoration lambda, which draws the label and then calls the inner box through `Composer.call`. I'm using the decoration slot rather than a separate text before each field so the label stays tied to its field's box. Zipping the fields with `labels.drop(1)` keeps the order aligned, so the last three entries must stay in title, participants, place order.

The existing test opens Calendar and presses New. It should now wait until "New meeting", "Title", "Who is attending" and "Place" are all on screen before it types, which pins down both the heading and every label in English.